The Robolectric tests keep repeating the same steps by hand. StartTest's help-and-about test creates a project through the project screen, follows the started intent into the device list, picks menu items and digs fragments and TextView text out by casting. ProjectTest has its own private copies of these steps, and SwitchTestSupport has a third. Whenever the flow changes, each copy has to be fixed separately, and the tests are hard to read. I want one shared set of these steps that every test uses, so each test reads as the user journey it checks.

Right now StartTest.helpAndAboutOpenFromTheProjectMenu does everything inline. It builds a ProjectActivity, focuses and fills the project_name EditText, and clicks project_create_btn. It then idles the looper, takes the next started intent and builds a DeviceListActivity from it. For help and about, it calls onOptionsItemSelected with a RoboMenuItem, idles, and casts whatever fragment sits in landscape_main_panel. It reads text by casting to TextView and calling getText().toString(). ProjectTest carries package-private static create, openProject, menu and clickDialog helpers that do the same work. SwitchTestSupport has its own openProject that repeats the typing and clicking for "Site A".

The cause is that the helpers in ProjectTest are package-private to that class, and type and text in SwitchTestSupport are protected. StartTest lives in a different package from ProjectTest, so it cannot reach that set. It is left copying. I'll make SwitchTestSupport the one home. It gets public static openProject(String name), which types the name, clicks create and returns opened(DeviceListActivity.class). It also gets a generic menu(Activity, int) returning the fragment in landscape_main_panel, and text(View, int) for rows and tiles. type and text(Activity, int) become public. The existing no-arg openProject() then delegates to openProject("Site A"). Test classes that don't subclass it can use static imports. I could make StartTest extend SwitchTestSupport instead, but static imports are lighter and don't drag in its setup.

Now StartTest only needs openProject("Hall A"), menu(list, R.id.action_help) and menu(list, R.id.action_about), plus text(faq, …) and text(about.getView(), …). The Activity, EditText and TextView imports go away. It still idles the main looper and builds activities elsewhere, so I'll leave those imports alone. One difference: the shared openProject types through type(), not by setting the text directly. That matches how SwitchTestSupport's openProject already did it. opened() probably waits for the started activity rather than idling once, which should only make things more robust. ProjectTest drops its local helpers and imports the shared ones. clickDialog also moves over, and UpgradeTest stops using RoboMenuItem directly.

This is a test refactor, so the check is that the assertions are unchanged and still pass. The title starts with "Hall A", there are 7 help topics, and the FAQ text contains "manager mode". The FAQ hides on home, and the about version ends with "1.0". ProjectTest and UpgradeTest must compile and behave the same against the shared helpers.